Photos taken with the in-app camera come out turned 90 degrees clockwise when the EXIF orientation says the image is already upright. ORIENTATION_NORMAL is treated as needing a quarter turn. Upright pictures should stay upright, so that users don't see or upload sideways images.

Right now exifToDegrees returns 90 for ExifInterface.ORIENTATION_NORMAL. The ROTATE_90, ROTATE_180 and ROTATE_270 tags map to their own angles, and anything else falls through to 0. The capture path makes this worse. It creates an empty target file with createNewFile and then reads the EXIF from it before the bitmap is written. That empty file probably has no orientation tag, so the default, which the nearby comment says is ORIENTATION_NORMAL, applies, and every image gets turned 90 degrees. The Javadoc and that comment both describe this turn as if it were intended.

The fix is to return 0 for ORIENTATION_NORMAL, which is the correct angle for that tag. I could drop the NORMAL branch and let it fall through to the default 0. Keeping it explicit makes the intent clearer to the next reader. I'll update the Javadoc and the capture-path comment so they say the image is left unrotated. Reading EXIF from an empty file is questionable in itself, but that is a separate question; how the rotation is applied afterwards still needs a look. A unit test should pin NORMAL and UNDEFINED to 0, and ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270.